The test driver can only start the app the way the TV launcher does, straight into SplashActivity. Tests need to start the app from an arbitrary intent, such as a deep link. The startup setup should stay the same as for a normal launch, so those scenarios behave the way they do on a real device.

Today `launch()` in AppDriver does all the startup preparation. It starts `server()`, turns touch mode off, and installs a WorkManagerImpl delegate with a fresh Configuration. Only after that does it build a hard-coded ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at SplashActivity and pass it to `start`. The intent is fixed, so a test that wants to begin from a deep link has two poor options. It can copy the setup, which would drift, or call `start` directly and skip the setup.

The fix is to hoist the intent out. A new `launch(Intent)` overload holds all the existing setup and ends with `start(intent)`. The no-arg `launch()` just builds the same launcher intent as before and delegates to it, so existing callers keep identical behaviour. Whatever happens between the touch-mode call and the WorkManager setup moves over unchanged. A test should deep-link into a specific activity through the new overload and check that the right activity comes up. It should also confirm that touch mode is off and the server is running.